SetTwoIntsAction, like many other two-argument composable lambda classes, is typed against the old two-argument function interface. Callers now expect the y3.e_2 two-argument callable type. The class should satisfy that type while keeping its behavior of setting both counters and returning Unit.

Today SetTwoIntsAction implements y3.Function2. Its invoke takes two arguments, writes x into xCounter and y into yCounter through setIntValue, and returns Unit.INSTANCE. The rest of the codebase is moving its two-argument lambda holders to y3.e_2. That interface probably declares its call method as j(Object, Object), so a class that only offers invoke will not satisfy it. The same swap is being made across many classes, such as CloseHelpIcon, ToolbarLambda and CharLabel, each in the same way.

I will change the import and the implements clause to e_2. I will add an overriding j that simply forwards to invoke, so the unpacking logic and the counter writes stay in one place and are not duplicated. Whether anything still calls invoke through the old Function2 type needs a look. A test should check that calling j with two ints sets both counters and returns the Unit instance.